Our test suites each reach the stub backend through their own helper. Some use Users.stub, the registration tests use Newcomer.ask, the login test uses a stub instance's post, and the store tests go through Backend.post. All of these do the same thing: POST form fields to the stub and read back its JSON envelope. Having several names for one operation makes the tests harder to read and to keep in step. Every test should make these calls one single, shared way.

Today this inbox test seeds and checks server state with Users.stub. It uses it to have Jonas or Max send an unlock request to Anna's rdid 1001, to ask messagesUnlocked for Jonas, and to read Anna's credits after her refund. Other suites do the same job through Newcomer.ask, through a stub instance's post, or through Backend.post. In the store package, Backend.post already just forwards to the static StubServer.post. That makes it clear the wrappers add nothing. They are a leftover layer, and each one is one more name a reader has to trace. Users.stub and Newcomer.ask probably forward the same way, but I still need to look at them.

I'm going to call StubServer.post directly everywhere instead of picking one wrapper to keep. It is the one the others already lean on. Keeping Users.stub would leave the store and registration tests depending on a helper class from another package just to do an HTTP post. Here the calls keep their paths and field pairs exactly as they are: "auth" with a token, and "userRdid" or "user" set to "1001". The assertions also stay the same. The messagesUnlocked check still reads data.unlock, and the credits check still expects "50". Behaviour should not move at all.

Other changes follow from this. Test classes in other packages need to import com.mivonia.community.StubServer. I should check whether this file already does. Backend loses its start, stop and post methods and keeps BASE, credits and the looper idling. Because of that, StorePurchaseTest has to own a StubServer and start and stop it itself. Once every caller is moved, any wrapper left unused can go. No new test is needed. The check is that the existing suites compile and pass with the same expectations, now against the one shared call.